In the Hindi status display screen, the two animations loaded in onCreate have the names myAnim and myAnim1. The names say nothing about which animation each one is. Someone reading a click handler cannot tell whether a button blinks or fades without going back to the loading code and checking which anim resource each one came from. Please give both local variables descriptive names so every use says which effect it plays. The screen must behave exactly as it does now: the same animation plays on the same view at the same moment.

Right now onCreate loads two Animation objects. myAnim comes from R.anim.anim_blink and myAnim1 comes from R.anim.anim_alpha. myAnim1 is used once, when the pager starts up. myAnim is used in five places: in the pager's onTouch listener before it passes the event to gestureDetector, and at the top of the onClick handlers for previous, next, share and copy. The only thing telling the two apart is a numeric suffix, so a reader has to cross-check the resource IDs to know which effect plays where.

I'm naming them after their resources, blinkAnimation and alphaAnimation. That keeps the link to anim_blink and anim_alpha obvious and needs no comment. I could name them by role instead, something like "touch feedback" and "intro fade". But the blink one serves both touch and click feedback, so a role name would either be vague or wrong for some uses. Tying the name to the effect is more stable. I'm keeping them as final locals inside onCreate and not promoting them to fields. The anonymous listener classes capture the blink one, and that needs it to be final or effectively final, which the current code already satisfies. Changing their scope would go beyond a rename.

The main risk is getting a mapping wrong. Each usage has to keep referring to the same resource it uses today: the pager's startup call takes the alpha animation, and all five feedback sites take the blink animation. Within this file I have to update every reference, or the anonymous classes will fail to compile. The variables are local to onCreate, so nothing outside this method can refer to them and no other file needs to change. The layout and anim resources stay the same. The rest of each handler also stays as it is: the setCurrentItem calls with their -1 and +1 offsets, the share Intent and the clipboard copy of shayaris[pager.getCurrentItem()].

There is no logic to test here. Compiling confirms that every reference was renamed. A quick manual check is enough: the pager fades in when the screen opens, and touching the pager or tapping any of the four buttons still shows the blink.